In the urinary production input screen, when a supplement entry is being recorded, typing a volume too large to fit in an int (for example 12345678901) and pressing save stops the app instead of being handled. The field's text watcher only flags such input and does not block it. On save, the value should be refused with the usual illegal-input message, and the user should stay on the input step with the measure screen still open. We also want a regression test that pins this behaviour down.

The change here is test-only. The existing test class already signs in through MeasureGroupsFixture, launches MeasureActivity, and waits for the history list. It has no case for a supplement entry with an out-of-range volume. According to the test's own doc comment, the watcher on tv_input_uv only flags such input. Whether the save path in UrinaryProductionInputFragment already refuses it still needs a look. If it does not, it probably parses the text as an int, and that is where the app would stop.

To reach the supplement flow, I get the UP module's proxy from MeasureFactory. I set the "key_current_supplement" extra on it and launch with launchWithFlags, using the same flag pattern as the supplement path. I type the value into tv_input_uv, reset ShadowToast, then click tv_up_save. That means I need the MeasureProxy import. The proxy comes from the module and may be shared with other tests, so I reset the extra to false in a finally block. Otherwise it could leak into later tests.

The test should pin down four things. The latest toast equals R.string.ille_input. The current step is still a UrinaryProductionInputFragment. The activity is not finishing. The app does not throw, which Robolectric would surface as a failure. I wait for the fragment's view to exist before touching it, so the lookup does not race the transaction.